PaymentOptionsProvider still reads its Config2 feature flag through the generic ServiceLocator. Other config consumers are moving to GetToggleConfigUseCase. This class should get its config the same way so that flag access is consistent across the codebase, and ServiceLocator is no longer needed just to read toggles.

PaymentOptionsProvider takes a ServiceLocator and calls get(Config2::class) each time it loads tariffs. From that config it reads featureAdditionalServicesEnabled to decide whether details are stripped before mapping. The config is read on every call, so a changed flag applies to the next load. I want to keep that behaviour. The only real need is to stop depending on the locator for toggle configs, matching the other consumers I'm moving in the same sweep: CardEncryptionResolver, ShouldShowTransferWarning, VersionCheckUseCase and the rest.

I'll change the constructor parameter type to GetToggleConfigUseCase and switch the call to getConfig(Config2::class). I'll keep the name serviceLocator so the rest of the class body stays put. A rename would be cleaner, but the other files keep the name too. Filtering still runs before mapping. I'll add the use case import. The kotlinx.coroutines.flow.filter import also goes in, though it is probably unused here and is worth a look. Whatever builds PaymentOptionsProvider, probably a DI module, has to supply the use case now. A test should check that stripping follows the flag, and that a flag changed between calls takes effect on the next load.